When one client asks the uninstall service to remove a game while another client's uninstall is already running, the second client's refusal ("game running", "invalid launchParams" or "game id not found in launchParams") is also delivered to the first client, which then sees a false failure result for a job that is still in progress. Refusals should reach only the client that made the request. Separately, if an uninstall throws partway, no client is told anything and it waits forever. A failed uninstall should end with a failure result so callers can stop waiting.

Right now both `uninstallGame` and `uninstallGameByLaunchParams` register the incoming callback in `uninstallCbs` before validating anything. When a check fails they call the service's own `onResult` and then unregister. That `onResult` probably fans out over everything in `uninstallCbs` (I should confirm that), so while another uninstall is in flight its callback is still registered and receives the refusal meant for the newcomer. The worker thread also has `catch (Exception ignored)`, so an exception from `uninstall(id)` is swallowed and no result is reported at all.

The simplest fix is to stop touching the shared list for early exits: refusals call `callback.onResult(...)` directly on the caller's own callback, and I register into `uninstallCbs` only after `willModifyVersion.getAndSet(true)` has succeeded, right before starting the thread. That keeps the broadcast list limited to the one active job's client. I could instead make the shared `onResult` target a specific callback, but that would mean changing the helper that progress reporting probably depends on, and calling the caller directly is narrower. In the worker, the catch now reports `onResult(id, false, "uninstall failed: " + e.getMessage())` through the shared path, which is correct because the callback is still registered until the `finally` unregisters it. The parse-failure and missing-id paths in the launch-params variant exit before the flag is taken, so they never claim `willModifyVersion`.

A test should start one uninstall and, from inside its progress callback, fire a malformed launch-params request and a second `uninstallGame` from another client. It should assert that the first client sees only its own progress and success result, and the second sees "invalid launchParams" and "game running". Afterwards it should wait for `willModifyVersion` to clear so later tests are not affected.